The video ad test is flaky. It relies on a ten-minute silent WAV ad lasting long enough to watch the "skip after" countdown run down to the close button. Under Robolectric, the audio track consumes samples as fast as they are written, so on a loaded machine the whole ad can finish and close before the countdown is observed, and the assertions fail. The test should be deterministic: the ad should play at a realistic, real-time pace until the test closes it, so the skip and close steps are always seen regardless of machine load.

Right now adPlaysBeforeTheChannelAndNoAdsChannelShowsNone activates the session and waits up to 3000 ms for "تخطي بعد". It then waits up to 4000 ms for "إغلاق", checks that the countdown text is gone, and clicks close. The setup writes 4,800,000 bytes of 8 kHz 8-bit mono PCM as the ad, and the comment claims Robolectric's player runs it "in seconds", which is still long enough. That assumption is the weak point. The shadow audio track accepts every write at once, so playback speed depends only on CPU. On a slow or busy runner the ad can reach its end and close itself inside the countdown window, so the test never sees the close button or the state it expects.

Making the file longer would only move the race. Raising the timeouts would make things worse. The real fix is to make the fake device consume audio at wall-clock speed. ShadowAudioTrack offers static addAudioDataListener and removeAudioDataListener hooks, whose OnAudioDataWrittenListener receives the track, the written bytes and the AudioFormat. I can register a listener that parks the writing thread for the time those bytes would take to play. That is data.length divided by the frame size, divided by the sample rate, in nanoseconds. I use LockSupport.parkNanos instead of Thread.sleep so I avoid the checked InterruptedException inside a lambda. I compute in long arithmetic: multiply by 1e9 first, then divide by sample rate, then by frame size, so nothing overflows or truncates to zero early.

The listener is static and global, so it must not outlive this phase of the test. Once the ad is closed, the channel playback that follows and later tests should run at normal speed. I remove it right after clicking close and before the assertions about the channel playing. If an assertion fails before that point, the listener stays registered. Robolectric probably resets shadow state between tests, but that is worth checking. The comment on the WAV also needs updating so it no longer claims the file is consumed in seconds.

The test should pin down that the countdown is visible first, then the close button appears, and only then does clicking it clear currentAd and start the channel.